The comments in the sticker colour panel are misleading. The class doc calls it a fill colour panel, and an inline comment talks about raising opacity 0 to 25. What the code actually does is set a shape sticker's outline colour and outline width. Maintainers need comments that describe the real behaviour.

When a colour is picked, StickerColorFragment calls setOutlineColor on the current StickerView's sticker. Then, if getOutlineWidth() returns 0, it calls setOutlineWidth(25). So the panel controls the outline, not the fill. The class doc still says "Fill color panel", and the inline comment says a sticker at opacity 0 is raised to 25. A reader would expect opacity to change, but the value being checked and set is the outline width. The logic is correct; only the wording is wrong.

I am changing only the comments. The class doc will call this the outline colour panel for a shape sticker, keep the note about the preset grid and the embedded hex picker shown by onMore, and state that a colour picked while the width is 0 sets the width to 25. The inline comment will say that a width of 0 becomes 25 and any nonzero width is kept. The sibling panels are being reworded the same way: the border colour panel uses 40, and the adjust panels' "opacity" value is really the outline or border width. The terms should stay consistent across them. No behaviour changes, so no new test is needed.